The Fee model keeps the fee type identifier, read from the "fee_type_id" JSON key and the FEE_TYPE_ID column, in a field and getter named after a zone. That name is misleading. Anyone reading the mapper, the adapters or the findFee matching logic is led to think fees are matched by zone, when they are matched by fee type. I want the field and its accessor to be named for what they actually hold. Stored data, JSON parsing and matching behaviour must stay exactly as they are.

Right now feeFromCursor fills fee.zoneId from the FEE_TYPE_ID ordinal, and feeToValues writes getZoneId() back into the FEE_TYPE_ID column. The JSON factory likewise puts optInt("fee_type_id") into zoneId. So "zone" is just a misnomer. The value is always the fee type id. Every comparison in TicketPurchaseFragment, BusStopFragment and FeeTypeDialog.findFee checks it against the FEE_TYPE_ID column or a feeTypeId parameter. My fix is a plain rename of the public field and its getter in Fee, with every caller and comment updated. I'm not keeping zoneId as a deprecated alias. Two names for one int would keep the confusion alive, and all the users are in this project, so the compiler will point out each one I miss.

The column ordinals and the ROUTE_ID/maxCount pairing in feeToValues stay as they are. This is naming only. The parcel constructor still never writes the field, so a parcelled fee still comes back with 0. I'll reword that Javadoc to the new name and leave the behaviour alone. The mapper's Javadoc and the comments in FeeCursorAdapter and findFee need the same rewording. One comment in FeeTypeDialog still speaks of "the same zone", and that one probably needs a look too. For testing, a round trip through feeToValues and feeFromCursor should keep the fee type id. A JSON object with "fee_type_id" should populate getFeeTypeId(). findFee should still return the last selected fee whose feeTypeId matches and should ignore wsId.